The preference accessors behind the profile statistics have names that do not match what they store. The profile screen fills "biggest win" from something called a last-reward time and "games played" from something called game points, and the games-played name is already taken by an unrelated counter. Give the stored values honest names so the screens and tests read correctly, with unchanged stored data and displayed numbers.

Right now updateStatistics shows the biggest win through getLastRewardTime, whose setter writes PrefKeys.bhwmKey with a parameter called timerValue. It takes games played, and the divisor for the success rate, from getGamePoints, which reads "gp29c". The values shown are right; only the names mislead. The same problem runs through GamePreferences: getSeatIndex holds the magic chest slot, getDifficulty holds the table colour, getSavePosition holds what looks like a hi-low streak, and getAvatarUrl holds the free-diamond timer. I will rename the accessors and leave the keys and defaults alone, so players keep their saved values. I am not adding new keys or migrating data, since nothing about the storage is wrong.

The tricky part is that getGamesPlayed and setGamesPlayed already exist and read setMagicIndexKey. I have to rename that pair first, to the magic claim cycle, and move every caller before I reuse the name for "gp29c". Otherwise an old caller would still compile but read the wrong counter. The same care applies to setHandsWon, which is really the free-coin claim step. In this screen the success-rate logic stays as it is: the zero guard, integer division rounding down, and the differing "0%" and "0 %" texts. Tests such as TableAroundHandTest need the new names. They should still show that a won hand adds exactly one to games played and to games won, and that the biggest win is seeded and read back through the renamed accessor.